When the first page of the polls event feed fails to load, the screen still shows the feed list with only the header in it. The empty state never appears. A failed first load should show the no-data view. A failed load-more on a later page should keep the existing list visible.

In the load callback, after the loading footer is removed, the code decides what to show. It shows `recycleFeed` and hides `linNoDataFound` and `relCreatePostMain` when `feedList != null && feedList.size() != 0 || page != 0`. Java evaluates this as (feedList is non-null and non-empty) or (this is a later page). The existing comment says the header row alone makes the size non-zero after any successful page 0. So on page 0 the first part is always true once the header is in place, and the empty-state branch is unreachable.

I'll change the size check to `feedList.size() > 1`, meaning there must be at least one poll after the header. I'm leaving the `page != 0` part alone so a failed load-more still keeps the list. The precedence stays as it is, and I'll update the comment to say so. This assumes the header always sits at index 0, which I should confirm where the list is built. A test should cover a page-0 result with only the header, which should show the empty state. It should also cover a page-0 result with one poll and a later page with no new rows, both of which should show the list.